When a view is done with its video player, there is no single place in the media controller to let that player go. Views need one call on the shared controller that releases a player they hand back, so its resources get freed consistently.

MediaController today holds the current player and can drop its own reference through cleanupPlayer, which only sets player to null. It offers nothing for a player that a view owns. PlayerHolder's field now carries the VideoPlayer type instead of Object, and views such as AudioPlayerView keep a VideoPlayer in their state. So a view that finishes has no route through the controller to release that player.

I am adding a small releasePlayer that takes a VideoPlayer and calls its release. I am deliberately not reusing cleanupPlayer. That method only drops the controller's own field, and a view's player may not be the one stored there. This needs the VideoPlayer import. The method assumes a non-null argument, so callers probably need to check for null before calling it. The cleanup path in ViewCleanupTask probably should route through this method, and that still needs a look. A test should check that after cleanup the player's engine reference is cleared, and that the view's playerState and controller are null.